Several data-binding classes, including WalletDetailItemBinding, match and notify variables by hard-coded numeric ids such as 24, 50 and 77. Those numbers silently go out of sync whenever the generated variable ids shift. Binding classes should follow the project's current variable ids so that setting a variable keeps working.

Right now WalletDetailItemBinding.setVariable accepts a WalletDetail only when the id equals the literal 24, and setWalletDetail calls notifyPropertyChanged(24). The comment says the two must match. That is true, but both are also supposed to equal the id of the "item" variable. If the ids get renumbered, for example when a variable is added anywhere in the module, then a caller passing BR.item probably gets false back, and the data never binds.

I'll refer to the generated constant BR.item, importing com.lanroza.cloudeye.BR, in both spots. I won't renumber the literals, because that only hides the problem until the next shift. The same fix applies to the sibling classes: 24 becomes item, 50 becomes activity, and 77 becomes fragment. Other bindings may still hold literals and need a look. The stale comment citing 24 should be reworded. A test should set a WalletDetail through setVariable(BR.item, …) and get true back, and should get false back for some other id.